The repository layer now has one consistent API for exposing data. Single items come through `itemData` (nullable), lists through `listData`, the current user's identifier through `getCurrentUserName()`, and the access indicators through properties. The access card screen's view model still uses the old names (`liveEntity` on the photo, card and blacklist repositories, `liveList`, `currentUserName()`), so it no longer builds.

The view model should be brought in line with the repositories. The photo fallback and the permission request must behave as they do today. The screen's observable state should also reflect that single-item values can be absent.

Today `AccessCardViewModel` reads the photo pattern from `photoRepository.liveEntity`. It gets the user name from `userRepository.currentUserName()`. It binds `availableCardState` and `deviceBlacklisted` to `liveEntity`, and `cardDetails` and `messages` to `liveList`. Those accessors have been renamed across the repositories. Item repositories now expose `itemData`, list repositories expose `listData`, and the user lookup is `getCurrentUserName()`. The indicator accessors on `AccessMessageRepository` are becoming properties, which the existing `bluetoothStateLiveData` and `nfcIndicatorLiveData` reads already match.

I am switching to the new names rather than adding aliases in the repositories. The sibling view models (plastic card, parking, parking reservation) are moving to the same names, so one vocabulary is better than two. `itemData` is a `MutableLiveData` of a nullable type, so `availableCardState` becomes `MutableLiveData<AvailableCards?>` and `deviceBlacklisted` becomes `MutableLiveData<Boolean?>`. Observers in the fragment probably assumed non-null values and need a look, especially anything that treats a missing blacklist value as false. `settings` and `user` still come from `liveEntity`, because those repositories keep that name. I'm also narrowing `settings` to `internal`; any reader outside the module would need checking.

`getCurrentUserName()` on the signed-in user repository is documented as returning the user's uuid. If `userRepository` here is that repository, I should confirm that `AccessPermissionRequestUseCase.Input` expects that value. The null path stays as it is: no name means no launch and no callback.

Tests should pin down three things. First, `loadPhotoUrl` returns the thumbnail pattern when `itemData` holds a photo, and falls back to the profile image otherwise. Second, `requestAccessPermission` never invokes its callback when no user name is available. Third, `availableCardState` and `deviceBlacklisted` tolerate null emissions.